When a producer is configured with an "acvip://host/INSX-SOFAMQ" style endpoint and no explicit instanceId, it does not send under instance INSX. The client assigns the default instance before the endpoint has been looked at, so the instance named by the endpoint is ignored. A consumer that sets instanceId INSX then never sees the messages. The instance named in an acvip endpoint should count when nothing more explicit is given. An explicit property or a non-blank system property should still win, and the default should apply only when nothing names an instance.

In the SofaMQClientAbstract constructor, the first call to fillSystemProperty for "instanceId" passes "SOFAMQ_DEFAULT_INS" as a fallback. That happens before credentials are checked and before the block that handles the endpoint. So by the time the endpoint is examined, instanceId is already set, either from a property, from com.alipay.instanceid, or from the default. The endpoint's own instance, such as INSX from "INSX-SOFAMQ", probably never gets a chance to fill it, because that logic presumably fills only an empty value. That would explain why the producer lands in the default instance.

My fix splits the instanceId fill in two. The early call keeps only the explicit property and the system property, with no default. After the endpoint and credential block, and just before this.properties is read for instanceId, a second call applies "SOFAMQ_DEFAULT_INS" if nothing has set it yet. I prefer this to special-casing acvip inside the early fill, because the precedence stays explicit: property, then non-blank system property, then endpoint, then default. I need to check that nothing between the two calls reads instanceId and assumes it is non-null. The second call must also target this.properties, since that is what gets read afterwards. I also need to update the constructor comment so it no longer says the default is applied at the start.

The test should pin down the end-to-end behaviour. It creates the topic "INSX%OMS_INS" and points the system property "antvip.INSX-SOFAMQ" at the test nameserver. A producer uses only the acvip endpoint, and a consumer sets instanceId INSX. The test then asserts that the consumer receives exactly "to INSX" within a deadline. It must shut down the producer, the consumer and the servers in a finally block.